The logout flow in SettingActivity calls the Timber logger and the login-user DAO through short, unclear method names such as timber.log.a.a and getLoginUserDao().f. These do not read as the libraries' documented APIs. Logout should use the standard calls, so the code is readable and keeps compiling against those libraries.

On logout, SettingActivity unbinds the account with XGPushManager.delAccount and logs the callback results with timber.log.a.a. It then removes the stored user with getLoginUserDao().f(loginUser), clears the id and starts LoginActivity. The names a.a and f say nothing about what they do, and I can't rely on them resolving against Timber or the greenDAO-style DAO. The callbacks should log at debug level through timber.log.Timber.d. The stored user should be removed through the DAO's delete(loginUser), which is what the surrounding logic clearly means.

I keep the call sites and arguments as they are, because this is a rename to the proper API and not a rework of logout. The same kind of cleanup runs across other files: deleteAll/insert for the DAO, Timber.d, the OkHttp builder methods, Schedulers.io() and the SmartRefresh listeners. Any leftover calls like these probably still need a sweep. A test should confirm that logout removes the persisted LoginUser row, nulls its id and navigates to LoginActivity.